BaseBuzzCardPagedViewItem exposes two protected accessors, getContext2 and getContext, that return the same stored Context. Subclasses use them interchangeably: the chart card's row builder, the banner chart item and the banner paged item call getContext2, while other code may use getContext. Having two names for one value confuses readers, who may suspect a subtle difference, and it invites drift if one accessor is ever changed alone. The base class should offer a single context accessor, and every paged card item should go through it, with no change in behaviour.

The base class keeps a private context field that, per its own comment, getView sets on every call and that is null before the first call. It has two protected methods, getContext2 and getContext, and both simply return that field. Neither carries a distinct contract. The doc comment above them only says the value is null until getView runs, and the field comment names getContext2 as one of the things that depend on getView. In the chart card's createRowItem, getContext2 is used to get the LayoutInflater for chart_buzzcard_listview_item and is passed to bindClickAction for each of the five item slots that exist. BannerChartItem and BannerPagedItem use it the same way for bindClickAction and for createImageWorker.

The fix is to keep getContext as the one accessor and delete getContext2. I keep getContext rather than getContext2 because its name already says what it returns and the odd numbered suffix adds nothing. I could leave getContext2 in place as a deprecated delegate. Since every caller I know of is in these paged item classes, though, removing it outright is cleaner, provided I search the project for any remaining callers first. The field comment that refers to getContext2 needs to say getContext instead. The null-before-getView note on the surviving method stays accurate and should remain.

The calls sites are mechanical replacements in three classes. In createRowItem, the inflater and all five bindClickAction calls switch over, and the offset checks that decide which slots get a listener stay untouched. In BannerChartItem, the three per-slot click bindings and the lazy createImageWorker call switch over. In BannerPagedItem, the root-view click binding and the image worker creation switch over, and the rounded drawable factory is still set only when the worker is first created. Because both methods return the same field, the ordering constraint does not change either: these call sites only work after getView has stored a context, just as before. I'd still check whether any other subclass, or code outside this package, calls getContext2, since a missed caller turns into a compile error.

For testing, the behaviour should be identical, so the useful checks are that the project compiles with getContext2 gone and that these items still inflate and bind clicks. A test could call getView on a chart item with a short item list and confirm that only the slots within range get click listeners and that the bound context is the one passed to getView. A similar test on the banner items would confirm that the image worker is created from that same context.